Calls into com.blankj.utilcode.util go through opaque names like a_2.c(), so nobody can tell at a glance what the call does, for example fetching the current top Activity for image previews. Across the codebase these calls should use the library's readable class and method names, with behaviour unchanged.

In HealthSelectPopup, both image-click handlers pass a_2.c() to PictureSelector2's setContext. The name says nothing, but it is the utilcode call that returns the current top activity, so the readable equivalent is ActivityUtils.getTopActivity(). The same a_2.c() shows up in other click listeners and preview loaders. Several other files also use unclear names from the same package: w_2.b, which becomes SPStaticUtils.getBoolean, and n_2.b and n_2.c, which become KeyboardUtils.hideSoftInput. The fix is to swap each one for the real ActivityUtils, SPStaticUtils or KeyboardUtils call, not to wrap them in a local helper. That keeps each call site honest about which library function it uses.

Nothing around these calls changes: selector.enabled, mode, placeholderId and the URL building stay as they are. I still need to check that getTopActivity keeps the same nullability at each call site, and that the imports compile everywhere. A quick manual check that the picture preview still opens from the popup should be enough.